The sealed event type used for join-link results in the create-organization screen is called `OnboardingEvent2`. The name is vague, and the numeric suffix says nothing about what the type carries or who uses it. I want it renamed to say it belongs to the create-organization flow, so readers of the view model and fragment can tell what they receive. Behaviour should not change.

Today `CreateOrganizationViewModel` exposes `joinLinkQrSubject` as a `PublishRelay<OnboardingEvent2>`. In `handleJoinLink` it runs `JoinLinkQRCodeHelper.scanJoinLink` and pushes each result into that relay, wrapped in `OnboardingEvent2.JoinLinkEvent`. The sealed class has only that one subtype, which holds a `JoinLinkResult`. Its name comes from generic onboarding naming and does not match the screen that actually consumes it. I am renaming the class to `CreateOrganizationEvent` and moving it, keeping the `app.onboarding2` package. I chose a full rename over a typealias so that no confusing old name is left behind.

The rename has to cover every use together. In the view model that means the import, the relay's type parameter and the `accept` call. In `CreateOrganizationFragment` it means `onEvent`, `showJoinLinkDialog` and the typed lambda in the subscription. I also need to search the project for any other reference to `OnboardingEvent2`, because any one I miss will break the build. Nothing about the subscription's lifetime or its disposal on pause changes. A compile check is the main guard.